The user-info chain does not agree on nullability. The repository already emits pairs where either the patient or the partner list is null, but the declared types along the way still claim both are always present. The profile view model's `getUserInfo` has the same problem, and it is also out of step with the current `Profile` constructor and account-data helper. Callers should receive the real, nullable shape unchanged, and the profile screen should keep building account entries as it does today.

Right now `getUserInfo` in `ProfileViewModel` promises `LiveData<Result<Pair<PatientDTO, ArrayList<BoundPartner>>>>`. But `UserUseCase.getUserInfo` already returns a flow whose pair is nullable and whose partner list is nullable. The repository implementation also emits `Pair(userDeviceResult.data as PatientDTO?, null)` and `Pair(null, ...)`, so its declared signature does not match either. I'll widen the types end to end to `Pair<PatientDTO?, ArrayList<BoundPartner>?>?`, with the use case matching and the repository interface declaring `Pair<PatientDTO?, ArrayList<BoundPartner>?>` with a non-null pair. I won't filter or cast the nulls away in the view model, because the result is meant to be returned to the caller unchanged. Hiding a null pair would misrepresent a success that carried only partners or nothing. The side effects already run only on Success with non-null data and a non-null patient, so a null pair or a null patient simply skips the crash-log id, the analytics user and the `Profile` post.

The same function also has to follow the reshaped model. The `Profile` arguments become `patientDTO` and `accountsData`, and the account builder is now called on the patient as `patientDTO.getAccountData(resources, flag)`. That applies in both branches of `mergeAccountData` and in the fallback that adds the doctor account when `partneredCompanies` is empty. I still need to check that `mergeAccountData` copes with a null partner list now that the type admits it. A test should pin down that a success with a null patient posts no profile, and that a patient with no bound partners and no partnered companies produces the doctor-account entries.